The bulletin page sets up the shared title bar's close control under a field name that does not match the one the base fragment declares for it. The bulletin page should use the shared close field, so it keeps working with the shared title-bar setup and closing the bulletin still behaves as before.

BulletinFragment's initViews finds the title text and the close image by the shared ids sdk_7477_head_title and sdk_7477_head_close. It assigns them to titleView and closeButton, and the comment says both are inherited from the base fragment. The base fragment declares titleView and closeView, both protected, with closeView typed as View. So closeButton no longer names a field the base provides. That probably breaks the build, or at best leaves the page apart from initTitleBar. RealNameFragment already uses titleView and closeView, and PhoneLoginFragment uses titleView.

I rename the assignment, the listener setup and the comment to closeView. The cast to ImageView stays and is harmless, since closeView is typed as View. I don't call initTitleBar. Its listener runs activity.onBackPressed, but the bulletin close has to run onCloseClicked, so I keep the page's own assignment. I need to check the rest of the file for other uses of closeButton. A test should confirm that tapping the close view still calls onCloseClicked.